Three privacy and auto-reply settings pick the wrong target today. The per-type "hide read receipts" switch treats one-to-one chats as groups, so the contact setting is never consulted. Auto-reply active-hour windows misbehave for some times; for example, an end time of 12:00 can be read as midnight. And a per-contact "hide status view" override has no effect, because the lookup is keyed on the status broadcast chat rather than on the person who posted. Each setting should apply to the chat or contact the user chose it for.

For read receipts, `jidTypeOf` takes the whole message object and walks its public String fields by reflection. It returns on the first field that contains "@broadcast", "@s.whatsapp.net" or "g.us". The "@s.whatsapp.net" branch returns "G", so every ordinary contact falls into the group bucket. Which field it hits first also depends on field order and on whatever strings the object happens to expose. The caller already has the chat JID from `getMsgJid(PQ)`, and it uses that JID for the per-chat key. I'll make `jidTypeOf` take that JID string directly. It returns "B" for broadcast, "G" for "g.us", and "C" for anything else. That removes the reflection and the `java.lang.reflect.Field` import, and a contact JID now ends up in "C".

In `checkReplyTime` the date pattern is chosen by looking at `s`: if it contains "12:" the code uses "HH:mm", otherwise "hh:mm". The start and end times are then parsed with the same formatter. With a start of "09:00" and an end of "12:00", the 12-hour pattern reads the end as 00:00, so the window collapses or inverts. Guessing the pattern from one string can't be right for both. The rule times look like 24-hour strings, so I'll always use "HH:mm". The path where either time is "0", which means no time restriction, is unchanged.

For status views, `yoHideSeen` builds the per-chat key from `jnegh.getChatJid()`. For a status, that is the shared status broadcast JID, so a `yoHideViewStatus_<contact>` override never matches. I'll prefer `getSenderJid()` and fall back to the chat JID when the sender is null. That keeps the existing behaviour for any caller that has no sender. Other callers of `jidTypeOf`, if there are any, still need a check, because the method's signature changes.

Tests should cover several cases. For read receipts, a contact message reads the "C" key, a group message reads the "G" key, and a broadcast message reads the "B" key, and the per-chat override still wins over all three. For status views, a view on a contact's status honours that contact's override, and the behaviour with no sender falls back to the chat. For auto-reply, a rule with a window ending at 12:00 fires inside the window and stays silent outside it, and times after noon are handled correctly.